When a player taps login before Huawei SDK init has finished, the login is queued with a "wait a moment" message. If init then fails with any status other than the one that is retried straight away, nothing tells Unity: the player waits on a login that never resolves. Tapping login again while init is still running also starts another init alongside the first one. A failed init should fail the waiting login with the reason, and only one init should be in flight at a time, so the game can react and the SDK is not initialised twice.

Today signIn checks hasInit. If it is false, it logs "Initing... wait a moment" and sets isPressLogin, and init is started. The success listener sets hasInit, shows the float window, and picks the queued login back up. The failure listener only acts on ApiException status 907135003, where it calls init again. Every other failure falls through silently. hasInit stays false, and isPressLogin stays true with no message to Unity. Nothing guards init either, so each extra login tap, or a repeat HWLoginInit, starts a second init while the first is still pending.

I want a flag that is true for the lifetime of one init call. init returns early when the flag is set, since the running init will already resume the queued login. Both listeners clear the flag first thing. In the 907135003 branch that ordering is essential: the retry calls init from inside the failure listener, and if the flag were still set that retry would return without doing anything. After the retry I return, so a queued login stays pending for the retried attempt rather than being failed. I could have leaned on hasInit alone, but it cannot tell "never started" apart from "in progress".

On a non-retried failure, or a non-ApiException, I check isPressLogin. If it is set, I clear it before sending SIGN_CALL_UNITY_LOGIN_FAIL with "init failed: " plus the exception message. Clearing it matters because a later successful init would otherwise sign in for a tap the player has already been told failed. If no login was waiting, the failure stays quiet as before, and the next signIn still starts init again. The doc comments on HWLoginInit and signIn need to say that init is not restarted while it is running and that a failed init fails the queued login.

The test fixture needs a way to make the JosAppsClient fake fail with a chosen status, reset before each test. A test should set a non-retried status such as 907135000, call HWLogin, and assert the full Unity message sequence. That sequence includes the 10003 "init failed: status 907135000" message after the waiting message, and nothing that looks like a sign-in attempt.